In the firmware loading loop, each found file is added to the firmware list through a local variable that is assigned inline and never read afterwards. This dead local clutters the code and triggers unused-variable warnings. It should go without changing which entries are added or what is logged.

Right now the loop declares `FirmwareEntry fwe` and then assigns it inside the argument of `all_firmwares.add(...)`. Nothing in the lines that follow reads `fwe`. The log call builds its text from `current_file.getCanonicalPath()` and the parsed values, and `add_result_string` only gets the path and the " hinzugefügt." text. So the variable has no effect, and the simplest cleanup is to pass the new `FirmwareEntry` straight to `add`. I thought about using `fwe` in the log message instead, but that would change the output. I'll still search the rest of the method to make sure `fwe` isn't referenced further down, because removing the declaration would then break the build.

Behaviour should stay the same. The constructor arguments and their order, the validation that comes earlier with its `continue`, the comment about the canonical path, and the German "hinzugefügt" result text all stay as they are. A test only needs to confirm that loading a valid firmware file still produces one entry with the same fields and the same result string.